The effects panel test only checks the light panel's plumbing. It opens the light list, sees that no light is selected, confirms, and counts a history entry. It never picks a light, never looks at the resulting pixels, and never touches the second effects row, the effect background. It also seeds the media store itself and borrows helpers from another test class. I want tests that reach the editor the way a user does, from the launcher. Picking a light should be shown to change the image. Applying an effect background should be shown to place the cut-out over it at the frame's shape.

Right now `EffectsPanelTest` grants storage permissions and adds a `photo.png` to the test media store in a `@Before`. It then builds an `EditorTest` to open the editor, and calls `EditorTest.tapTool`, `layout`, `idle` and `await` to drive the effects tool. The single test clicks row 0 of the effects list and waits for the `LightLayout` confirm button to get a listener. It asserts `lightToolView` is `GONE` and confirms with no light chosen. It checks that history size is 2 and the panel container is hidden. That proves the panel opens and closes. It says nothing about whether a light or an effect background actually alters the image, and the second row is never exercised.

The driving code is now shared, so this test should not reach into `EditorTest`. `AppDriver.openEditor` goes from the launcher through the picker to the editor and handles media seeding, so the `@Before` and the storage imports go away. `AppDriver.clickTool`, `layout` and `await` replace the `EditorTest` helpers. Row clicks and background-thread waits go through `EditorToolsTest.clickRow` and `awaitResult`, which probably lay out the list before clicking and idle loopers while polling. `AppDriver.launch` resets the asset caches, so the light assets load fresh in each test and order does not matter. I'll note that in the class comment.

To assert on pixels I need `@GraphicsMode(NATIVE)`. Otherwise bitmaps don't really draw. For the light test I keep a reference to `editor.inputBitmap` and its centre pixel, pick row 1 of the light's `backgroundList`, and expect `lightToolView` to become `VISIBLE`. After confirming, I wait until `inputBitmap` is a different object. The result should keep the width and height, and the centre pixel should differ. History should be 2 and the panel gone, as before. Comparing by reference is deliberate: the editor swaps in a new bitmap, and waiting on pixel content could race.

The effect background test is subtler. Row 1 of the effects list opens `EffectsBackgroundLayout`, and `MattingTask` cuts the photo out on its own thread. In tests the cut-out keeps the whole photo. So I wait for both `previewBitmap` and the apply button's listener, and check the preview has the photo's width. After choosing background 1, `frame` must be visible, and I record its aspect ratio before applying.

The output is built at the cut-out's resolution in the frame's shape. The photo is 4:3 and the frame is taller, so centre-crop makes the output as high as the photo. I allow 3 pixels for rounding, and the aspect must match the frame within 0.01. The frame's shape depends on the window, so I pin `w360dp-h640dp-xxhdpi` to match the size `AppDriver.layout` uses. Otherwise the panel would measure against a different window than the editor and the ratio would drift.

For content, the test effect layer `over.png` is white at alpha 0x3c over its top quarter and clear below. So three quarters down, the pixel must equal the photo colour exactly. Near the top, all three channels must be brighter than the photo. Both tests finish by checking history size 2 and a hidden panel container. That pins down that applying is one undoable step and closes the panel.